The progress bar drawable helper is built against the wrong types. Styled attributes are read through LottieValueCallback, an animation value callback with no styled-attribute API. Wrapped drawables are detected with an unclear WrappingDrawable type. Both should use the real AndroidX support types so the helper compiles and skips wrapped drawables as it is meant to.

Right now ProgressBarDrawableHelper calls LottieValueCallback.obtainStyledAttributes to read drawableAttrs and then calls getDrawable(0) on the result. That is not a styled-attribute reader, so the call probably does not even resolve. In adaptDrawable the early-return check for wrapped drawables tests against WrappingDrawable. That name is unclear, and I need to confirm whether anything in the project defines it. The fix is to use androidx TintTypedArray.obtainStyledAttributes. Its overload takes an extra defStyleRes argument, so I pass 0 alongside defStyleAttr. For the instanceof check I use androidx.core's WrappedDrawable interface. TintTypedArray also handles tinted and vector drawables from attributes, which a plain TypedArray would not.

Other code must also move to the real library types. For example, SyncReleaseCallback switches its field to Glide's RequestTracker, and any other leftover placeholder types need the same check. It is still worth confirming that the array is recycled after use. A test should check two things. First, a WrappedDrawable passed to adaptDrawable comes back as the same instance. Second, LayerDrawable layers are still adapted recursively, and indeterminate drawables declared in XML are still picked up.